In the source hall, the quote flow calls backend endpoints through unclear method names and types the quote result as a freight detail rather than the prepay information it actually carries. The quote, bargain and deal calls should use readable names and the correct result type, so the code is easier to follow and the result is handled correctly.

Today `ExtendedWorkView.showDetail` takes a `FreightDetail?`, and `FTInfoSourceHallActivity` overrides it with an empty body. In `SourceHallPresenter`, though, the quote request observes an `OrderSubmitResult?`, reads `orderNumber` from it as `dealOrderCode`, and passes it to `view.showDetail`. The quote, bargain and confirm calls go through `b4`, `j0` and `R1`, whose names are unclear. The quote response is really prepay information, so the plan is to type it as `PrepayInfo` everywhere: in the `ApiService` quote method, in the presenter observer, in the view interface and in the activity override.

An alternative is to adapt `OrderSubmitResult` into `FreightDetail` inside the presenter, but a single accurate type is simpler. Here the activity only swaps the import and the parameter type, and the override stays empty. The interface's other implementers probably need the same update. Tests should pin down two things: that a successful quote stores `orderNumber` as `dealOrderCode` and forwards the same `PrepayInfo` to `showDetail`, and that a null result leaves `dealOrderCode` null for a later `confirmDeal`.